ViewModelStoreProvider in app.article reaches the fragment view-model helper through an unclear name, k0_2. This makes it hard to see which library code resolves the store owner. It should refer to the helper by its readable name, matching the other fragments and providers in the codebase.

Right now invoke() calls k0_2.a(this.lazyOwner) to resolve the ViewModelStoreOwner held in the lazy. It then reads its getViewModelStore() and passes the result through Intrinsics.checkNotNullExpressionValue with the message "owner.viewModelStore". The name k0_2 says nothing. The same helper is used across the project, in sibling store providers, StoreSupplier, UserDynamicFragment and FarmListFragment, and I am moving them all to FragmentViewModelLazyKt together. That way one class does not refer to the helper under two names.

This file already imports kotlin.Lazy, Function0 and the kotlin.jvm.internal types, so only the import and the single call site change. The behaviour stays the same. The owner is still resolved when invoke() runs, and a null store still throws before it is returned. The class name FragmentViewModelLazyKt has to exist in androidx.fragment.app with a static a(Lazy) returning the owner, and that still needs a check. A test should pin down that invoke() returns the owner's store and that it throws NullPointerException when the store is null.